The composable lambdas in StateBoundComposable talk to the composer by casting it to an internal class, r_2, and calling single-letter methods on it: A, P, V and r. Nobody reading the code can tell what these calls do without already knowing that class. The code also depends on the concrete implementation rather than the public Composer interface. The three cases, which show the onboarding screen, the toolbar with close, and the animated detail panel, should keep exactly the same behaviour. They should only use the documented Composer API, so that the skipping and group logic can be read and checked.

Today each of the three cases in StateBoundComposable's invoke casts the incoming composer to r_2. The skip check looks at whether the low two bits of obj2 equal 2 and then calls A(). If both are true, the case only calls P(). Otherwise it composes its child. Cases 1 and the default wrap that child in V(key) … r(false), with keys 1958380335 and 908987134. Case 0 calls OnboardingScreen directly and has no group. The variable is already declared as androidx.compose.runtime.Composer, so the cast to r_2 exists only to reach those short method names.

The cleanest fix is to stop casting and call the public Composer interface. A maps to getSkipping, P to skipToGroupEnd, V to startReplaceGroup, and r(false) to endReplaceGroup. The other files in this change use the same mapping, and there h, L and f0 become changedInstance, rememberedValue and updateRememberedValue. I don't want a local helper or a typed wrapper, because that would just bring back another layer of names to learn. The interface methods are what the lambdas should depend on. After this the T.r_2 import is unused and can go.

The details that matter are the ones I must not change. The condition has to stay `(bits & 3) != 2 || !skipping`, not be inverted, and the group keys must stay as they are so slot tables still line up. Each startReplaceGroup has to stay paired with exactly one endReplaceGroup after the single child call. Case 0 still has no group, so I shouldn't add one there. valueState must still be read on every invocation so the child gets the current value. I'll keep the existing explanatory comments, although they still mention A() and P(). They would be clearer updated to the new names, which is worth a follow-up. The other lambdas that cast to r_2, such as ContentComposable, ContentLambda and q_2.a, are changing alongside this one. Whether any other use of r_2 is left in the project still needs a search.

For tests, I'd want one that composes each case with a value and then recomposes with a changed State. It should check that the child sees the new value, and that when skipping applies nothing is recomposed. A check that group structure is intact, with no unbalanced-group exception during recomposition, would catch a mismatched start and end call.